The recording and records screens each repeat the same check when they are destroyed. It reads the injector's shared presenter field directly and compares its bound view before unbinding. This leaks presenter internals into every screen. The "unbind only if still bound to me" rule should live in one place that every screen calls the same way.

Today RecordFragment's onDestroy reads ARApplication.injector.recordingPresenter and checks that it is non-null and that its view field is this fragment. Only then does it call unbindView(). Other screens repeat this pattern against the same fields. The check is needed because a screen that takes over binds the shared presenter before the old one is destroyed. An unconditional unbind would detach the new screen. But reading the raw field ties each screen to the concrete RecordingPresenter class and its public view field. I am moving the guard into the presenter as unbindView(view), declared on RecordingContract.UserActionsListener and on RecordsContract, so callers stay on the contract.

In the fragment I fetch the presenter through provideRecordingPresenter() rather than a field. A fragment restored in a detached state probably never set its field, so reading the field in onDestroy could fail. One difference I need to check: the old code did nothing when the injector field was null, but provideRecordingPresenter() probably creates the presenter if none exists. That is harmless if unbinding an unbound presenter is a no-op. A test should pin that unbindView(this) leaves a view bound by a newer screen attached, and that it detaches the view when this screen is still the bound one.